The message center code is hard to read because its method and constructor parameters carry meaningless names such as str, z, jSONObject and messageCenterListener. Anyone working out what connect, sendRequest, the response forwarder or the internal dispatch step expects has to trace every call by hand. I want these parameters to have names that say what they hold: a URL, a reconnect flag, a listener, a user name, a message, a result. Behaviour must not change at all, and no public method name or signature type may change. Callers must keep working untouched.

Today MessageCenterManager forwards calls to its messageCenter socket. connect passes through a string, a boolean and a listener. sendRequest builds a login message from a string and a boolean through MessageBuilder.loginMessage and hands it to dispatch. dispatch answers with resultMessage(-404) when the message or the socket is null, but only if a handler was given. Otherwise it wraps the handler in ResponseForwarder, which restarts the app when the result's "rst" equals 1111 and then passes the result on. None of this logic is the problem. The problem is that the parameters are named str, z and jSONObject, so the meaning has to be guessed.

I will only rename parameters. In connect they become url, reconnect and listener, which matches the MessageCenterClient constructor, which stores the boolean in a field called reconnect. In sendRequest they become userName and reconnect, since they feed loginMessage. In dispatch the parameter becomes message. In ResponseForwarder the constructor argument becomes callback, matching its field, and onResult's argument becomes result. I am keeping the same-named assignment in the constructor, this.callback = callback, and it works because the field access is qualified with this. I am not reworking the synchronization, the -404 path or the restart check, because a pure rename keeps review trivial. Calling sendRequest something login-specific is tempting, but renaming a public method would break callers, so it stays.

The socket class gets the same treatment so the listener interface and client constructor agree, for example onConnected(boolean reconnect). Java parameter names are not part of a signature, so callers compile unchanged. Existing tests should pass as they are. Any tests should still pin the -404 response for a null message, the silent return with no handler, and the restart trigger on 1111.